When the stroke-frame capture runs out of memory while allocating the background bitmap for the magic pen, it just logs "Out of memory error" and returns. The caller's listener never hears that the operation ended, and in the later path the hidden stroke and disabled touch input are left as they are. The view ends up stuck, and the app waits forever for a result. An allocation failure should end the operation cleanly: the view should return to a usable state, and the listener should get a cancellation it can react to.

In the stroke-frame start method, the background bitmap for the MagicPen case is allocated only after the setup work is done. By then the container and background image object have been created and mUpdateStrokeFrameListener has been assigned. If Bitmap.createBitmap throws OutOfMemoryError at that point, we return without calling the listener, and part of the state is already set. I want to move the allocation ahead of that setup, so a failure happens before anything is built. Then I can simply call listener.onCanceled(33, null), since no stroke has been changed yet, and return. Native_getBackgroundBitmap still runs at the same spot, guarded by bgBitmap != null, so the normal path behaves as before.

The second allocation sits further down, inside a callback that creates another ARGB_8888 bitmap of mBitmapWidth by mBitmapHeight. Its catch has the same bare return. By that time the stroke is presumably hidden and touch on mControl is probably disabled, so bailing out there leaves the canvas broken. In that catch I'll undo the state: stroke.setVisibility(true), update(), and mControl.setTouchEnabled(true) when mControl is not null. Then I'll call listener.onCanceled(34, stroke), so the caller knows which stroke came back. I'm using separate codes, 33 and 34, so the two failure points can be told apart. I still need to check how existing onCanceled codes are defined and handled, so these values fit in.

I could instead have wrapped the whole method in one try/catch. But the two failures need different cleanup, and the first one is simplest when it fails before any work is done. A test should force OutOfMemoryError at each allocation. For the first, it should check that onCanceled(33, null) fires and that no frame is started. For the second, it should check that the stroke is visible again, touch is re-enabled, and onCanceled(34, stroke) fires.